Two branches of ComposeLambdaSwitch do not work. The fixed-size note editor branch calls an editor helper and size type that do not match the current API. The font branch casts the resolver to ResolverImpl and calls an instance resolve that cannot be reached from Java. Both should compile and render correctly.

Right now the editor branch calls CalendarAppUtils.renderEditor with a FixedSize(420.0f). The editor content composable is probably NoteEditorContent, and it takes a DpValue for its size, so I keep the 420.0f value and the trailing composer, 0 and 2 arguments and change only the callee and the size wrapper. The branch stays guarded by composer.shouldExecute, and skipToGroupEnd stays as it is. Before switching I still need to check NoteEditorContent's parameter order.

In the font branch, the code casts fontResolver to ResolverImpl and calls resolve on it. The real resolve on Compose's FontFamily.Resolver has a mangled name that Java cannot write, so that cast is wrong. I make ResolverImpl a static helper that takes the resolver and calls the method by reflection. It caches the Method and unwraps InvocationTargetException so runtime exceptions and errors pass through unchanged. The helper maps a null family to null and needs a non-null weight. Tests should cover that the remembered State is what the resolver returns, that the 65535 synthesis default passes through untouched, and that the editor renders at 420.